Several callbacks in the diamond upload screen use meaningless parameter names (`i`, `di`) that hide what the values are. Give them names that say what they hold, so the view-type check and the dialog callback read clearly, without changing any behaviour.

In `DiamondUploadFragment`, `createItemHolder(group, i)` picks `ImageHolder` when `i == 300` and `AddFileHolder` otherwise. `i` is the adapter's view type, so `viewType` is the accurate name. `onResetConfirmed(di, i)` has the shape of a dialog click listener. I'll call its parameters `dialog` and `which`, the names the platform's `DialogInterface.OnClickListener` uses. Similar vague-name cleanup is going on in other files, such as `LastSearchesFragment.createItemViewHolder`, so I'll match those names.

This is a rename only. The 300 comparison and both holder choices stay exactly as they are. The body of `onResetConfirmed` probably doesn't read either parameter, but I still need to check the full body before renaming. These functions are likely passed as method references, so call sites won't need edits, and Kotlin named arguments are unlikely here. The build and the existing tests should pass unchanged. A test, if I add one, should confirm that view type 300 still produces an `ImageHolder` and anything else an `AddFileHolder`.